In the login response handling, the local JSONObject holding the parsed "user" is named `User`, capitalised like a class. This breaks Java naming conventions and reads as a type reference. It should follow lowerCamelCase like the other locals, so the code stays easy to scan and consistent.

Inside the try block of the Login response handler, the code parses `responseString` and pulls the "user" object into a local named `User`. It then reads name, email, tokenId, token and default_location_name into `fullName`, `emailId`, `tokenId`, `access_token` and `locationName`. The capital initial makes a local variable look like a type, which is misleading when reading the field reads. I'll rename it to `user` and update the five `getString` calls. I'm not also renaming `access_token` or the other fields to match, because they are probably referenced elsewhere in the class, and widening the scope risks breaking things in a pure style fix.

Behaviour stays the same. The same keys are read in the same order, and the catch that ignores exceptions is untouched, so missing keys are still swallowed silently. The variable is scoped to the try block, so no other references need updating. I'm making a similar naming cleanup in SocialPhoneNumberActivity's device-token call. No new test is needed. A compile check, plus a login run to see that the stored preferences still fill in, should confirm it.